On a locked level in the level list, the video button can still be tapped and keeps its listener. The four mode buttons stop responding once a level is locked. The video button should behave the same way, so a locked level offers nothing to tap except what the caller deliberately keeps.

In lockLevel, the method first shows rl_locked and greys tv_question, before any branch. It then calls setClickable(false) on bt_practice, bt_challenge, bt_explain and bt_question. bt_video is passed in but never touched, so it keeps whatever clickable state and listener an earlier bind gave it. Because list rows are recycled, a row that was unlocked before can carry a live video button into a locked position. The comment above the method also says outright that the video button is left alone.

The fix is a bt_video.setClickable(false) next to the other four, plus a rewritten comment saying the report button is the only one left untouched. I'd rather match the existing pattern than null out the listener, because the else branch restores clickability with setClickable(true). I still need to check that the else branch sets bt_video back to clickable. If it doesn't, a recycled row would stay dead once its level unlocks. A test should bind a locked level and confirm bt_video is not clickable, then bind an unlocked level into the same recycled row and confirm it is clickable again.